The part-obtaining screen is hard to read and maintain. Its three completion flags, the method that shows an interstitial before continuing, and the method that runs the current step have names that say nothing about their purpose. Some comments are in Russian and misspelled, and a few restate what the next line already says. I want this class to read clearly in English: fields and private methods named for what they do, and comments that explain the flow accurately. Nothing a user sees or does on this screen, including ad timing and the order of dialogs, should change.

The activity drives a small step machine through one int, `step`. Steps 1 to 3 build the part dialog, 4 moves on after Apply, and 5 to 7 run the 2900 ms "obtaining" phase that marks a part as done. Three booleans, `bol1`, `bol2` and `bol3`, record which parts are finished, and Apply checks all three. `other1()` is the switch that runs whatever `step` holds. `everywere()` shows an interstitial when IronSource has one ready, and calls `other1()` from the close or failed-show callback. With no ad ready it starts a load and calls `other1()` at once. None of these names tell a reader any of that. The Javadoc and inline comments already carry the meaning, so the names are what lag behind.

I'm treating this as a pure rename and comment cleanup. The flags become `partOneObtained`, `partTwoObtained` and `partThreeObtained`, `everywere` becomes `showAdThenProceed`, and `other1` becomes `advanceStep`. I considered going further: folding the three booleans into an array or set keyed by part, or replacing the int `step` with an enum. The nested switches invite that, since each case maps a part to its obtain step. But the task asks for no behaviour change, and restructuring the state would touch every branch, including the IronSource listener swap and the delayed handlers. Readable names get most of the benefit without that risk, so the structure stays as it is.

Everything else follows from the renames. Each call site of `everywere()` and `other1()` moves to the new name. That covers the two IronSource paths, the part 2 and part 3 button handlers, Apply, the dialog button's inner switch, and part 1's direct call. The comments that name the old identifiers also need updating: the Javadoc on the ad method, the note about `onAdClosed`, the one on `showProgressBriefly`, and the one explaining that the flags live only in memory. The Apply check goes from `bol1 == true && ...` to a plain conjunction of the three flags. That reads better and evaluates the same. The stray double semicolon after `step = 1` goes too.

For the comments, the Russian ones that only label a branch ("button part 1", "part 2 completed") get dropped, since the surrounding `R.id` checks and case numbers say the same thing. The two that carry information get translated. One is the step legend at the field and the other is the 900 ms progress note. The comment on `hasInternet()` says it always returns true, and I'll reword it to state plainly that connectivity is not checked. I'm only describing what the method does there, not changing it.

There are few edge cases because no logic moves. One thing to keep in mind is that the dialog's inner switch still sends parts 1 and 2 through the ad and calls `advanceStep` directly for part 3. That asymmetry has to survive the rename exactly. The flags are also still assigned only inside the delayed handler, and each one only in its own case. Since these are all private members, nothing outside the class should refer to them by name. I'll still search the project for the old identifiers, for example in reflection or in layouts using `onClick` attributes, before I consider the change done.

A test here should pin down that behaviour is the same. Apply with no parts obtained shows "Obtain all the parts". After parts 1 to 3 complete, each button reads "Completed". Parts 2 and 3 trigger an interstitial when one is ready before their dialog appears, while part 1 opens its dialog straight away. Part 3's obtain step opens the rate dialog.